In the free-goods ("免费领商品") order flow, tapping the goods row on an order's detail screen does not reliably land on this version's own goods detail screen, the one that shows the product title, the receiver and the tracking number, and whose "再次购买" opens this version's goods page. The goods row should open that detail screen for the same order. The test that covers this flow should reach the detail screen from the order screen, by tapping the row. Today it builds the detail screen from a hand-made intent, so a broken link would go unnoticed.

FreeGoodsActivity is a thin wrapper over the program's order-detail screen. It fills in the extras this version needs, such as isExit, and hands the intent on through ProgramScreens before calling super.onCreate. It does not override clicks, so the goods row, rl_goods_order, is handled entirely by the parent's onClick. I take that to mean it opens the parent's own goods screen and not FreeGoodsDetailActivity. The explore test in MidBExploreTest hides this gap. It checks only that clicking a held order starts something whose params_map carries orderId 7001. Then it builds FreeGoodsDetailActivity directly from a new Intent with orderId "7001", so the link between the two screens is never tested.

The fix is an onClick override in FreeGoodsActivity. When the view id is rl_goods_order, it starts FreeGoodsDetailActivity with the orderId taken from getParamsMap(). Every other id falls through to super.onClick. I keep the override to that one row, so the parent's other buttons keep working as they do. I convert the orderId with String.valueOf because the params map holds Objects. The detail screen reads orderId as a string extra. One thing to check is that the parent's click handler really is this onClick method and that getParamsMap() can be reached from the subclass. If the map has no orderId, the extra becomes the string "null", and the detail screen would ask for a missing order.

The test should walk the real path. It keeps the intent that the list click opened and checks orderId 7001 in its params_map. It builds FreeGoodsActivity from that intent and waits until "7001" appears in the window. Then it clears the started intents, clicks rl_goods_order, and checks that the next started intent targets FreeGoodsDetailActivity. Later in the same test, the detail screen is built from that captured intent rather than a fabricated one. The existing checks still apply to it: the title "好物即享·保温杯", the receiver "林晓 13800000001" and the tracking number "SF1000000001". This shows the orderId survives the hop. The test needs a FreeGoodsActivity import.

The order screen has to load its data from the test server before the click means anything. That is why the test waits for "7001" to show before clicking. Clearing the started intents just before the click keeps any intent the order screen starts on load from being read as the goods-row result.